The activity classes that host our panels, including the IM message screen, are hard to read. Parameters have meaningless names such as paramMessage, paramBundle and paramMenuItem. Locals are called i and str. Layout sizes are written as bare -1. The notification service is looked up by a string literal. Someone reading the message screen has to guess what "flag" and "title" feed into, and what -1 means. The wanted outcome is the same behaviour with self-explanatory names and framework constants in these activities, so the code is easier to maintain.

ImMessageActivity reads the "list", "flag" (default 0) and "title" extras in initContent. It cancels notification 1003 and builds a MessagePanel from those values. Then it adds the panel with ViewGroup.LayoutParams(-1, -1). The overrides handleMessage, onCreate, onOptionsItemSelected and onPrepareOptionsMenu all use paramXxx names. The locals are i and str, and the notification manager comes from getSystemService("notification"). Nothing here is broken, but nothing reads well either. A comment has to explain that -1 means MATCH_PARENT.

I'm renaming the parameters to msg, savedInstanceState, item and menu, and the locals to flag and title. I'm replacing the literal with NOTIFICATION_SERVICE and -1 with ViewGroup.LayoutParams.MATCH_PARENT. The comment that existed only to decode -1 then goes away. I'm keeping the "flag" default-0 comment because it still says something. I'm choosing constants over just adding more comments: a constant can't drift from the value it describes, and the compiler checks it. The behaviour stays identical. MATCH_PARENT is -1 and NOTIFICATION_SERVICE is "notification", so the produced values don't change. The notification id 1003 and the extra keys stay as they are.

The same pattern runs through the sibling activities and panels, so I'm applying it there for consistency. That covers ReviewActivity, OnlineUserActivity and SearchActivity. The message list panel and CategoryPanel also need a ViewGroup import. Their listener classes get descriptive names, and any mixed -1/FILL_PARENT argument pairs are made uniform. This is pure renaming, so a test only needs to pin down that the screen still behaves the same. The panel should fill the parent, notification 1003 should be cleared on open, and menu handling should still go to MessagePanel. Compiling the whole project catches any listener class references that are now stale.